The binding classes for the common player, cart and video layouts implement an interface and call a lookup helper and nullness annotation whose names (b_2, c_2, o0_2, q0_2) are unclear. Code that expects ordinary AndroidX view bindings cannot accept them, and readers cannot tell what the helpers promise. I want these bindings to work as standard AndroidX view bindings, using the usual child lookup and nullness annotations. Their behaviour must stay the same: the same fields, inflate and bind entry points, and failure on the first missing view. That keeps them interchangeable with the rest of the app's bindings and easier to maintain.

PlayerControlViewBinding currently implements hd.b_2. Its fields, constructor parameters and return values carry l.o0_2. Each of the ten child lookups in bind goes through c_2.a(rootView, id). The structure around those calls is sound. A labeled missingId block tries each ID in turn and breaks on the first null, and id keeps the last one tried so the exception can name that resource. inflateIn checks parent for null before inflating, inflates into parent and binds parent, which is why getRoot returns the field named rootView. None of that needs to move. The problem is only the types the class leans on. The names are unclear, and a class implementing b_2 is not a ViewBinding to anything that expects one.

The fix is a straight substitution. b_2 becomes androidx.viewbinding.ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Every o0_2 becomes androidx.annotation.NonNull. In the sibling bindings that also use q0_2, on the nullable parent of the three-argument inflate, it becomes Nullable. getRoot keeps its @Override, which now checks the method against ViewBinding's contract.

I considered keeping the odd names and adding an adapter that makes b_2 extend ViewBinding. That leaves readers with the same opaque helpers and two interfaces meaning one thing. Regenerating the bindings from scratch would lose the hand-written comments and unusual shapes these classes have, such as inflateIn, the root field named rootView, and the View-typed v_controls_background. So I keep each file as it is and only replace the references.

The main risk is lookup semantics. I need to confirm that c_2.a searches the same scope as findChildViewById. The AndroidX helper looks in rootView's descendants, not at rootView itself. If c_2.a also matched the root view, a layout whose merged root carries one of these IDs would now fail. Probably it never does here, but I should check the player layout. Casts stay as they are, so a wrong view class still throws ClassCastException, and vControlsBackground stays typed View. The mix-up risk between tb_mini_progress and tb_progress is unchanged too. It depends on the layout, not the lookup helper.

The same swap has to happen in ExoPlayerViewBinding, FloatCartViewBinding, ListItemVideoBinding and the other bindings in this module. Otherwise b_2 and ViewBinding stay mixed. Callers that hold a binding as b_2, or call c_2.a directly, need updating, and then the old types can probably go. The module's build file probably needs the viewbinding and annotation artifacts declared if they are not there already. That still needs a look.

A test should bind a view tree containing all ten IDs and check that each field, and tbMiniProgress and tbProgress in particular, points at the view with its own ID. It should also check that the binding is a ViewBinding and that getRoot returns the bound root. Removing one ID at a time should throw a NullPointerException naming the first missing resource. inflateIn with a null parent should throw NullPointerException("parent") before anything is inflated. That pins down that the change altered only the types, not the behaviour.